The view-binding classes look up views through helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Those names say nothing, so the binding code is hard to read and review. The calls should use descriptive helper names, so it is clear whether a lookup only finds a view, checks its type, or casts one already found.

In HitchTurningOnTheGoDialogFragment_ViewBinding, the constructor gets cancelButton and okTextView through `Utils.a`, passing a description string like "method 'onCancelClick'". It then keeps each view for unbinding and attaches a DebouncingOnClickListener. Elsewhere, `Utils.b` is used for typed field lookups that take a class argument, and `Utils.c` casts a view already in hand. The single-letter names hide this split. I give them names that say what each does: `findRequiredView` for a plain lookup, `findRequiredViewAsType` for a typed one, and `castView` for a cast. I rename the helpers rather than adding aliases beside the old names, so only one set of names remains.

In this file only plain lookups appear, so both calls become `findRequiredView`. The arguments, the stored views and the listeners stay as they are. Every other binding class that calls these helpers has to be updated as well, and so does the Utils definition, which I still need to check. A test should confirm that both clicks still reach onCancelClick and onOkClick. It should also check that a missing id still fails with the description string.